The test helper that signs H5 zip bundles the way the backend does is copied into more than one test class. AppsFragmentTest and DownloadManagerTest each have their own. Test code should keep a single shared copy so the tests can't drift apart on how signatures are made.

Today AppsFragmentTest has a package-private static sign(byte[]) and DownloadManagerTest has a private one. The two bodies are the same apart from comments and a variable name. Both read the Base64 PKCS#8 key from stubs/backend/data/h5_private_key.b64, sign with SHA1withRSA and return the signature as Base64. UpdateServiceTest reaches across with AppsFragmentTest.sign(zip), which ties it to another test's internals. StartFlow already holds shared test fixtures, such as apps(version, signature), which needs a signature, so it's the natural home. I'll make sign public static there and keep its behaviour unchanged.

I then delete both local copies and their now-unused imports (Paths, KeyFactory, Signature, PKCS8EncodedKeySpec, Base64). AppsFragmentTest can statically import the new sign. In this class I only swap the call to StartFlow.sign(zip) and add the import. The key path is relative, so the working directory doesn't change. Running the existing tests is how I'll check that nothing broke.